Drag-and-drop reordering on the edit favorites screen breaks once the list is scrolled. If the user scrolls down, long-presses a row and drops it on another row, the item lands in the wrong place or the drop crashes. The dragged row also may not get its dimming undone. Reordering needs to work anywhere in a long list: the item should go to the row actually under the finger, and the original row should return to full opacity afterwards.

Right now the drop handler loops i over 0 to favorites.size() - 1 and calls list.getChildAt(i). A ListView only has children for the rows on screen, indexed from the first visible position, so the adapter position and the child index differ as soon as the list scrolls. Rows that are scrolled away return null, which probably causes the crash, and visible rows get matched to the wrong position. The handler also reads each cell's bounds with getLocationInWindow, while the touch event's getX/getY are in the list's own coordinates, so the hit test fails whenever the list is not at the window origin. The restore step on drop has the same flaw: list.getChildAt(selectedIndex) treats an adapter position as a child index, so the alphaUp animation goes to the wrong view or to null.

I'll loop only from getFirstVisiblePosition() to getLastVisiblePosition(), look up each child at i minus the first visible position, and test against getLeft()/getTop(), which are in the same coordinate space as the event. For the restore, I'll save the cell that onItemLongClick passes in as selectedCell and animate that view. This avoids another position-to-child conversion that could go stale. The test should fill enough favorites to scroll, set the selection partway down, long-press a visible row, and drop in the list's coordinates on a later row. It should assert the new order and that the dragged cell gets a new animation.